The drawer activity test repeats, inline, the same wait for the splash screen to finish that the splash screen tests already have in their own helper. The two copies can drift apart. The drawer test should reuse the splash test's existing wait behaviour so there is one place to maintain it.

In IesDrawerActivityTest, the helper that drives the splash flow builds a SplashScreenActivity from the started intent. It then loops up to 100 times while the activity is not finishing: each pass sleeps 50 ms and idles the main looper for 100 ms. Only after that does it feed the splash result back to the host. SplashScreenActivityTest already has a static waitUntilFinishing(Activity) whose loop has the same bound, sleep and idle. It is package-private, though, and the drawer test lives in a different package, so today it cannot be called from here.

Rather than moving the loop into some new shared test utility, I'll make waitUntilFinishing public. The drawer test can then import SplashScreenActivityTest and call it in place of the inline loop. Behaviour stays the same, including the case where the loop runs out without the activity finishing and the test goes on to read whatever result code is there. It also keeps throwing InterruptedException, which the enclosing method probably already declares because of the Thread.sleep; that still needs a quick check. The Looper, Duration and Thread usages may leave unused imports in the drawer test, which are worth cleaning up. The existing tests should pass unchanged.